Deleting stories quickly in the story list can shuffle them. Each row disappears at once and comes back if the server refuses the delete. If a second story is deleted before the first one's failure arrives, the first comes back at its old index, and the list now has fewer rows, so it lands in the wrong place. The comment list has the same problem. After failed deletes, every row should return to its original order.

Today `deleteStory` keeps the removed story and the `position` it was deleted from. In both `bad` callbacks it calls `stories.add(position, temp_story)` and `notifyItemInserted(position)`. That index is only right if nothing else has changed in the meantime. Suppose stories A, B, C exist. Deleting index 2 leaves A, B, and then deleting index 0 leaves B. When C's failure comes back first, index 2 is past the end of a one-element list, so `stories.add` throws an `IndexOutOfBoundsException`. To fix this I record the story just before the deleted one, or null for the first row. On failure I look that story up again with `indexOf` and insert one past it. If it is null, or it has itself been removed, `indexOf` gives -1, so the story goes to the front. That is acceptable. I could track offsets for deletions that are still pending, but that is more state than looking up the neighbour.

Inserting into an empty list must still trigger the placeholder `notifyItemChanged(0)` path. `CommentAdapter` has the same bug, and its `notifyItemRangeChanged` has to use the new index too. The tests should delete the last row, wait for its failure to be queued on the main looper, delete the first row, and then check that all three rows come back in their original order.